The class that `LoginService` uses to keep account credentials is named `AccountMarkerImpl`. The name says nothing about what the class does: it saves, reads and removes per-account passwords and holds profile entries under a lock. Anyone reading the login, SSO, logout or token-refresh paths has to open the class to learn that it is the account store. The class should be known by a name that states its role as the default account store. Every use in `LoginService` should follow that name, and login behaviour should not change.

`LoginService` keeps its credential store in a field, `credentialStore`, and casts it to the concrete `AccountMarkerImpl` wherever it needs more than the field's declared type gives. It does that in several places. After a password login it calls `savePassword(userId, password)`. In `ssoLogin` it calls `getPassword(userId)` and then `savePassword(userId, null)`. It writes the `_firstName`/`_lastName` profile entries through a local `accountStore`. On logout it calls `removePassword(userId)`. During the token request it reads the password again. None of this is wrong. The problem is only that the cast target has a name that hides its purpose.

The class is being renamed to `DefaultAccountStore` in its own file, in `auth.login.util`. In this file the work is mechanical. The import moves to the new name, each cast changes, and so does the declared type of the local `accountStore` variable. I could instead add a store interface and drop the casts. The casts suggest that the field's declared type lacks these methods. But that is a larger redesign, and it would mix behaviour-neutral renaming with API changes. I keep the casts and change only the name, so the scope stays narrow.

The edge cases are about staying faithful to the current behaviour. `ssoLogin` must still throw `LoginRequiredException` when `getPassword` returns null. The token path must still log and throw when no password is stored. SSO must still call `savePassword` with a null password. Logout must still call `removePassword` only while `isLoggedInFlag()` is true. The comment about selecting the account and writing entries under one lock still describes the profile update, and the keys are still "x-_firstName" and "x-_lastName". None of these calls change apart from the type name.

Other code probably still refers to `AccountMarkerImpl`: wherever `credentialStore` is constructed or injected, tests, and possibly reflection or serialization config. I need to search the whole project for the old name. Tests should pin down that a password login saves the password, that SSO fails with `LoginRequiredException` when none is stored, that logout removes the stored password, and that the profile entries land under the prefixed keys. Passing those confirms the rename left behaviour intact.